The Hilt view-model module for NotificationHistoryViewModel, like its sibling modules, is annotated with short, unclear names such as np.h_2, pp.e_2, np.i_2, tq.d_2 and dq.a_2. A reader cannot tell which class is a Dagger module, where it is installed, or how the view model enters the map. I want the standard Dagger/Hilt annotations spelled out, consistently across these modules, without changing what gets bound.

The outer class carries dq.a_2(topLevelClass = NotificationHistoryViewModel.class), which matches Hilt's OriginatingElement. Each nested class carries np.h_2 plus pp.e_2 with a component class, which is the Module and InstallIn pairing. The static provideViewModelKey method has np.i_2, which is Provides. The abstract bindViewModel method has tq.d_2 next to a string key, which is IntoMap. I'm confident of these five because of where they sit and how they are used, so I'll replace them with dagger.hilt.codegen.OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.Provides and dagger.multibindings.IntoMap. I'm less sure what np.a_2, tq.e_2, tq.h_2, rp.b_2 and rp.f_2 are, so I'll keep them as they are rather than guess.

The current file imports np.h_2 and tq.d_2, so I'll swap those imports for dagger.Module and IntoMap and fully qualify the rest, as the sibling modules do. Once the np.h_2 import goes, the still-qualified tq.h_2 key annotation no longer risks being confused with it. The same mapping has to go into every sibling view-model module. A test should check that the Hilt graph still builds and that NotificationHistoryViewModel resolves. It should also confirm that the key from provideViewModelKey matches the map key string.